The view holder creation and binding code in the chart RecyclerView adapter carries needless temporaries: a null-initialised holder, a split view declaration and a holder alias. Please tidy these methods so they read plainly, without changing what the adapter displays.

Right now onCreateViewHolder declares vh as null and declares view on its own line. It then assigns the inflated item_chart layout to view, wraps it in a ChartViewHolder and returns vh. None of those intermediate steps does anything. I can inflate straight into a local view and return the new holder directly. The inflate call with parent and false stays the same, so layout params and attachment behaviour are unchanged.

In onBindViewHolder the parameter arrives as holder and is immediately copied to a local vh. The rest of the method uses vh. Renaming the parameter to vh drops the alias without touching any of the binding statements below it, which is less churn than rewriting every use to holder. Behaviour should be identical, so the existing adapter tests, if there are any, ought to pass as they are. A simple check that a bound holder still shows the item at its position is enough.